In the category list screen's add-category handling, a local variable called `index` holds a `RecordId`. It first holds the existing key found for the typed name, and then the key of the newly created group. The name suggests a list position, which makes the duplicate check and the later append to `categoryIds` hard to read. The variable should have a name that says it is a group key, and behaviour must not change.

Today the add path opens a `RecordGroupManager` and calls `getGroupKey` with the text from `nameBox`, storing the `RecordId` in `index`. It then closes the manager and treats a non-null result as "category already exists", showing the CategoryExist error alert. Otherwise the same variable is reused to hold the result of `SafeStoreRecord.addNewGroup`. When that is non-null, it is appended to `categoryIds` alongside the new list row. Calling a `RecordId` "index" invites confusion with list positions such as `getSelectedIndex()`. That matters here because the comments rely on keys and rows staying aligned. I'm renaming it to `groupKey` in all four places.

I considered splitting it into two variables, one for the lookup and one for the new key. But one variable reused for both steps is fine once it is named for what it holds, and a pure rename keeps the risk minimal. The null checks, alert, `break`, append order and `setCurrent` call stay exactly as they are. It is purely local, so nothing else needs to change. The same kind of tidy-up is happening in `FieldListScreen`. A test should still show that a duplicate name triggers the alert and that a new name adds both the row and its key at the end.